The chat settings request in ChatSettingActivity builds its single "chat_id" parameter in androidx's ArrayMap. Request parameters should be assembled with the project's own parameter map type, so this call matches how ParamUtils.convertParam expects its input and stays consistent with other requests.

Right now, when the chat id is present, the activity unboxes it with longValue and builds an androidx.collection.ArrayMap with initial capacity 0. It puts one entry, "chat_id" mapped to the boxed long, closes any current loading dialog, and passes ParamUtils.convertParam(kv) to ChatController.getChatSetting along with a BaseSubscriber wired to two ChatResultCallback instances. The map type is the only problem. The parameter container should be the project's collection.ParamMap, probably because convertParam is built around that type. Mixing the generic androidx map into request building is inconsistent at best.

I'll change the import from androidx.collection.ArrayMap to collection.ParamMap and build the map with ParamMap(0) in place of ArrayMap(0). The key, the value and the rest of the call stay the same. I still need to confirm that ParamMap has an int-capacity constructor and a put method, and that convertParam accepts it. I also need to check whether ArrayMap is used elsewhere in this file. If it is, dropping the import breaks compilation and I should keep it. A test should confirm that getChatSetting still receives converted params containing exactly "chat_id" with the given long.